Daily attendance calculation never looks at punch cards, so employees with real clock-ins and clock-outs show no original or actual attendance hours. Punch records for each person and date must reach the evaluation steps so punch pairs can be turned into attendance time.

ContextUtil is the one place steps use to read data that initializers loaded into the context. Each kind of data has a category constant, such as CONFIG_MIX, ROUND_RULE and RULE_ENGINE, and a typed getter that casts context.getInitParam(key). Nothing like that exists for effective punches, so an evaluator that pairs punches into raw time buckets has no data to read. I am writing a new initializer that returns LogicCardData, and a RawTimeEvaluator that reads it. Both need one shared category key and one getter, so I add a LOGIC_CARD constant and getLogicCardData here, in the same style as the existing getters. The other choice is for the evaluator to query wtpm_multicard and wtpm_oncecard on its own for each person and date, but that skips the shared init path.

The getter is only a cast, so it returns null if the initializer is not registered for a line. That registration still needs checking in the line configuration. A daily test should run punch data through the full chain and check ORI_ATT_HOUR and ACT_ATT_HOUR per person. This covers a normal punch pair, and a short day should give fewer hours to match its shorter pair.